The null checks in PdfFileCallbacks go through calls like i3.i_2.e("f", f) and i3.i_2.d("getName(...)", name). These names tell a reader nothing, and the argument order is the reverse of the usual form. Other files in the package already use, or are moving to, the descriptive kotlin.jvm.internal.Intrinsics checks. This file should use the same named checks so the intent is readable and matches the rest of the code. Behaviour must not change: the same values are checked, and the same labels appear in any failure message.

Right now the callback's invoke path checks arguments with helpers whose names are unclear. In the file branch (case 1), i3.i_2.e checks the incoming File f. Then i3.i_2.d checks the lowercased extension, and again checks each f.getName() result before it is passed to the matching c.h launcher. The routing is a switch on "pdf", "docx" and "txt", with a default that goes to the fourth launcher. In the default branch of the outer switch, i3.i_2.e checks the String nome before building the SettingsInitJob. From the usage, e is a parameter non-null check and d is an expression-result check. Both take the label first and the value second.

I am mapping e to Intrinsics.checkNotNullParameter(value, name) and d to Intrinsics.checkNotNullExpressionValue(value, expression), swapping the arguments into value-first order. The labels stay exactly the same: "f", "toLowerCase(...)", "getName(...)" and "nome". This follows the pattern in FileActionsSheet, BitmapLoader and DocumentShare, where i3.i_2 calls, or the i3.Intrinsics alias, become the named kotlin.jvm.internal.Intrinsics methods. Those files also map a to areEqual and b to checkNotNull. This file doesn't appear to call those, but I still need to look for any other i3.i_2 uses in the parts of the file I am not editing. I'll add the kotlin.jvm.internal.Intrinsics import at the top. I'll also check whether this file imports i3.i_2 directly; it appears to use the fully qualified name, so there is probably no import to drop.

The main risk is swapping an argument the wrong way, which would put the value where the label goes. Control flow must stay as it is: the mutableState.setValue(f) call before launching, the Locale.ROOT lowercasing, and the switch routing. A test should confirm that a "PDF" file still reaches the first launcher, that an unknown extension reaches the fourth, and that a null f still fails with a message naming "f".